The image-pick callback no longer matches the libraries and packages the app now builds against. It still imports MediaItem and ResultCallback from their old packages. It uses short, unclear utility names (z0_2.o, ThreadUtils.M). It asks the media item for accessors the current model does not offer. Bring it in line with the current library API so it compiles. Keep its behaviour: prefer the compressed path, then the cropped path, then the raw path, and load the image in the background.

Today ImageSelectCallback takes the first item of the picker result. It checks emptiness with z0_2.o, which is not a clear name. It reads the compressed, cropped or plain path through hasCompressedPath/getCompressedPath and hasCroppedPath/getCroppedPath, then schedules an ImageLoadTask with ThreadUtils.M, logging any scheduling error. The sibling code is moving to named utilcode calls: ObjectUtils.isEmpty, LogUtils, PathUtils and FileUtils. It is also moving to new packages, entity.MediaItem and listener.ResultCallback. DeviceListCallback is also switching from onSuccess to onResult on the same interface. Left as it is, this class will not resolve. I map each call to its plain equivalent: ObjectUtils.isEmpty for the empty check and ThreadUtils.executeByIo for the background load. On the current MediaItem I use isCompressed/getCompressPath and isCut/getCutPath.

I keep the logic exactly as it is. I only rename calls and do not restructure them. The precedence order stays the same, extra selected items are still ignored, and a null first item or empty list still leaves imagePath empty, so nothing starts. Exceptions from scheduling are still only logged. I should still check that isCompressed and isCut mean "path present" the way the old checks did. If they are just flags, the path could come back empty. A test should pin down the order of the three paths, the empty and null-item cases where no load happens, and that only result.get(0) is used.